In FaceDetectHelper.uploadDetectFaces, the second parameter is named member_id, yet it is sent to the server as the body's person_id. A comment has to explain that mismatch. The parameter name and Javadoc should say plainly that callers pass a person ID. Uploads must keep working exactly as they do now.

Right now uploadDetectFaces takes group_id, member_id, a list of UploadFace and an int id. It builds a JSONObject with group_id, person_id and faces, and person_id gets its value from member_id. The name does not match the key the value ends up under. The Javadoc lists @param member_id, and there is an inline comment that, besides noting that credentials are sent as headers, points out that person_id takes member_id. That sentence of the comment exists to cover a naming mismatch, which means the name itself is the problem.

I'll rename the parameter to person_id and update the @param tag. I'll drop the sentence about member_id from the comment but keep the note that credentials are sent as headers. The JSON keys, the body contents and the method signature's types and order stay the same, so callers don't change. This is a pure rename with no behavior change. A test should confirm the serialized body still carries the passed value under person_id.